The picker's view-binding classes (the crop titlebar binding and its siblings) look up child views through `R.id_2`, which does not match the project's normal generated resource class. The module should build cleanly with every binding resolving ids through the standard `R.id`.

Right now `bind` in PickerWxCropTitlebarBinding assigns `id` from `R.id_2.iv_back`, `R.id_2.tv_rightBtn` and `R.id_2.tv_title` before each `findChildViewById` lookup. The `id_2` nested class is an unclear name. Resource ids for layouts are normally generated under `R.id`, so these references probably fail to compile, or they point at a class that will not stay in sync with the layouts. The fix is to reference `R.id` directly for each lookup. I will keep the lookup order, the `missingId` labeled block and the `RelativeLayout` cast of the root untouched, so the first missing view is still the one reported.

The same `R.id_2` pattern appears in the other picker bindings: default titlebar, redbook titlebar, item, image grid item, folder item, image set item and camera item. They all need the same rename. I should also search the module for any remaining `id_2` use. The class itself has no behavior to test beyond compilation. A useful check is to inflate each layout and call `bind` to confirm that every id resolves and no missing-view exception is thrown.